The spooling input stream replays corrupted data. Short in-memory replays include stray zero bytes past the real content. The end-of-stream marker can be stored as a data byte. The temp file's output stream is never closed. Replay should return exactly the bytes read, with no leaked handle.

Right now the replay picks its source by comparing count against threshold. It wraps the whole buffer array in a ByteArrayInputStream. That has two problems. The array is probably larger than count, so the replay returns trailing zero bytes after the real data. And the count comparison may not match where the bytes actually went once spilling to the temp file has happened. I'll decide based on the spilledToFile state instead, and bound the in-memory stream to the range 0 to count. Separately, read() calls storeByte even when current.read() returns -1. That pushes the end marker into the buffer or file as a byte value.

I'll guard that store with i != -1. In close(), fileOut is never closed. I'll close it and null it before super.close() and before the temp file is removed, so the delete doesn't fight an open handle.

Tests should cover three things. A stream shorter than the threshold should replay exactly its bytes, with no padding. A stream that spills to the file should replay identically. Reading to EOF repeatedly should not grow the stored data. I should also check that bulk reads, if overridden, skip storing on -1 in the same way.